Every screen that talks to the server tags each request with a bare number, like 2011 for balance or 2041 for plan detail. It then uses the same bare number again in onCallbackFromThread to route the reply. The purchase screen repeats five of these numbers, and several other screens repeat some of the same ones. If a number is mistyped, or changed in one place but not the other, the reply is silently dropped. Each request code should have one shared, readable name that every screen uses. Behaviour must stay exactly the same.

Today BuyBidActivity sends five requests with literal result codes. Balance uses 2011 without a progress dialog. Bid detail uses 2019. Bid purchase uses 2031. Plan detail uses 2041, sent only when pidId is non-zero. Plan purchase uses 2042. onCallbackFromThread then switches on those same literals. Nothing links the number at the call site to the number in the case label except that both were typed by hand. The comments even list the mapping ("2011 balance, 2019 product detail…") because the code itself says nothing. Other screens reuse the same values for the same endpoints: BuyProductActivity uses 2011, 2041 and 2042, and ProductDetailActivity and the record screens have their own codes. So a typo in either half of a pair probably goes unnoticed until a reply never arrives.

My plan is one named int per endpoint on Constants, following the existing Constants.BASE_URL usage. Every httpsRequest call and every matching case label will use that name: CODE_BALANCE, CODE_BIDDETAIL, CODE_BUYBID, CODE_PLANDETAIL and CODE_BUYPLAN here. BuyProductActivity, InfoBackRecordActivity, InfoBidRecordActivity and ProductDetailActivity get the same treatment, along with whatever other screens use these codes. I still need to check exactly where else literal codes remain. I am deliberately not using private constants per activity. The codes are shared, and balance and plan detail mean the same thing on several screens, so per-screen copies would bring back the drift I am trying to remove. An enum would read better, but httpsRequest takes an int and onCallbackFromThread switches on an int, so that would mean reworking the base class for every screen.

The constraint that matters is the switch. Case labels must be compile-time constants. Each new name therefore has to be a static final int with a literal initializer, not something computed at runtime or read from a resource, or every case label stops compiling. The values must also stay exactly what they are now (2011, 2019, 2031, 2041, 2042 and the rest). That way any code still using a literal, or any server-side or logging assumption, keeps working. Within a single switch, two names that share a value would be a compile error. That check is useful, but it means I should confirm no two new names collide.

The extra boolean arguments on some calls stay untouched, such as the trailing true on bid detail and the purchase calls and false on BuyProductActivity's purchase call. So do the progress-dialog flags and loading text. Only the code argument changes. The explanatory comments still quote the raw numbers. They stay accurate as long as the values are unchanged, though I may trim them where the name now says enough.

The cost is mostly one of completeness. I need every sender and receiver of a given code converted together, or at least kept at the same value. A half-converted screen still works as long as the numbers match, so nothing breaks loudly. Searching the project for the remaining four-digit literals passed to httpsRequest and used in case labels is the follow-up.

For tests, there is no behaviour change to observe from outside. What is worth pinning down is that each constant equals its previous literal and that all codes are distinct from one another. A routing check would also help: a reply delivered under a given code should reach the matching branch in onCallbackFromThread. For example, a reply under CODE_BALANCE should build a BalanceResponse, and one under CODE_PLANDETAIL should build a PlanDetailResponse.